When the home page goes to the background, the waiting top-card exposures should be sent through the tracking code. Today they are sent from a separate app-state path instead. The aim is one entry point that HomeActivity calls. A flag picks whether only this process's entries go out, so exposure reporting stays in one place and behaves the same everywhere.

TrackingController already launches its own work on AppCoroutineScope through CoroutineLauncher.launch with a WaitRequestExecutor. HomeActivity's background handling does not use it for this step. It launches an AppStateUpdateTask with the foreground value directly, then a sync task and AppStateReporter.onBackground. That leaves the exposure sending spread outside the tracking controller. I will add a static runTrackingTask(Boolean forceFlag) that launches TrackingController$runTrackingTask$2 on the same scope with the same arguments (null, null, 3) as its neighbour. The body takes only this process's entries when forceFlag is TRUE.

HomeActivity then calls TrackingController.runTrackingTask(value) in place of the AppStateUpdateTask launch. It also switches to ExposureWaitContinuation and flushPending, and drops the now-unused imports. Because the parameter is a boxed Boolean, a null flag is probably treated the same as false, and that needs checking in the body. A test should check that TRUE limits sending to this process's entries and that false sends all waiting exposures.